The `RecordPage` constructor takes an int parameter named `type`, but it is passed to the decompressor as the position in the raw record bytes where decoding begins. The name misleads anyone reading or calling the constructor. The parameter should be named for what it is, with behaviour unchanged.

The constructor hands its int argument to `DeCompressor.getDecompressor(context, raw, type, appendFont)` and then to `deCompressor.decompress(context, raw, type, 6)`. In `IndexRecord` the same slot receives `headOffset`, a byte offset computed from the compressed header, so the value is where decompression starts in `raw`, not a record type. Renaming it to `start` makes the signature say this. I am doing the same kind of misleading-name cleanup elsewhere: `colCount` to `rowCount` in `CategoriesDB`, `tiLen` to `numPipes` in `IndexRecord`, and the `Savable` boolean to `requireLoadSuccess`.

This is a rename of a local parameter only. The position and types stay the same, so no caller has to change. The literal 6 passed to `decompress` stays as it is. Whether that count also deserves a name still needs a look, but that belongs to a separate change. The null-raw path and `fixLess` are untouched. Existing tests of page rendering should pass unchanged. A useful check is that a known record decodes to the same page text at a given start offset before and after the rename.